On an English (non-Russian, non-Ukrainian) device, an item opened through its link shows up in history under its Russian name, such as "Регулируемая скакалка", and not under the catalogue's English name. Users should see names in their device's language wherever an English name exists.

The item name is chosen in ItemViewModelMapper. Right now the condition is inverted. When AppUtils.isRussianOrUkrainianLocale() is true and itemNameEng is present, it picks the English name. Otherwise it falls back to itemName, or to itemNameEng when itemName is null. So Russian and Ukrainian users get English, and everyone else gets the local name. The fix is to negate the locale check. Non-Russian/Ukrainian locales then prefer itemNameEng when it is non-null, and Russian/Ukrainian locales take itemName. The existing fallback stays in place: a missing itemName still falls back to itemNameEng. I keep the one-expression shape and do not restructure it. It already covers the null cases, and any other callers that build names separately probably deserve a separate look.

The test should open an item by its link on an English device and wait for the main info to load. Then it checks that history lists exactly "Adjustable Jump Rope", not the Russian name.